The number screens tests in NumberScreensTest are flaky on slower machines. After buying a number, they wait for the latest showing dialog and assume it is the congratulation dialog or the occupied-number dialog. Sometimes the progress dialog is still the one on screen, and the test then fails for no real reason. The tests should wait for the dialog they actually mean to check.

Both tests call await on ShadowDialog.getLatestDialog() and accept the first dialog whose isShowing is true. The purchase flow probably shows a progress dialog before the result dialog. On a slow run, that progress dialog can be the latest showing one when the await first succeeds. The success test then looks up R.id.subtitleText on the wrong dialog, gets null and fails. The occupied test asserts that R.id.btnAction is non-null on the wrong dialog, and that fails too. Lengthening the timeouts would not help, because the wait is already satisfied, just by the wrong dialog.

I will make each wait condition also require the view that only the target dialog has. In the success test that is subtitleText, and I still assert its text equals the plus-prefixed number. In the occupied test it is btnAction, so the separate assertTrue about it folds into the await, and the check that nothing is owned stays. The timeouts stay at 10000 and 30000. Each wait gets a short comment saying the progress dialog may come first.